The program list screen is built on a navigation-hosting base activity whose type parameters and methods have unclear, meaningless names. Its start-argument type reads its fields through single-letter accessors. Nobody can tell which override does what, or which value is the view id, event id, label or colour, without tracing every call. The carousel screen has the same problem. I want the program list activity moved onto a readable base, with descriptive names throughout. Behaviour must not change: the same graph, the same start arguments, the same colouring, and the same intent format from the builder.

Right now ProgramListActivity extends mc.c<k0, o>. It overrides J0 as a no-op render, d1 to return R.navigation.kh_f_a, e1 to build the start bundle, and g0 to fetch an o from ViewModelProviders using z0() as the factory. In onCreate it reads the intent extras, which must be present because checkNotNull enforces that. It parses them through jg.d.e.a into a jg.d stored in args, then calls X0 with args.a() and then f1(). In e1, args is read four times, each read behind its own uninitialized-property check. The fields come out as d(), b(), c() and a(). A fresh jg.d is then built from those four values and serialized with e(). IntentBuilder writes the intent extras through that same e(), so the bundle going in and the bundle coming out match.

The real issue is that none of these names tell a reader anything. The base class now has a readable shape: a nav-hosting activity with getNavGraphId, getStartArgs, onGraphInflated, createViewModel, setupNavHost and setColoringOverride. The state and view-model types carry readable names too, ViewState and DefaultViewModel. The carousel activity already imports ProgramFilterFragmentArgs, so the args type exists under that name with readable accessors and an ArgsParser-style PARSER. My mapping is d to getViewId, b to getEventId, c to getLabel, a to getColor, e to toBundle, X0 to setColoringOverride, f1 to setupNavHost, and z0 to getViewModelFactory. The constructor argument order stays viewId, eventId, label, color. I have to get this mapping exactly right, because a swapped accessor would quietly put the label where the event id belongs.

I am doing a straight rename, not a restructure. The carousel returns its intent extras directly through a lazy value, and I could do the same here and drop the four repeated null checks. But that changes what getStartArgs returns, and the goal is no behaviour change. So I keep the read-four-times, rebuild, and toBundle shape, and only swap the names.

Ordering is the main edge case. setupNavHost inflates the graph and passes getStartArgs() to setGraph, and getStartArgs throws if args is unset. So args has to be assigned before setupNavHost runs, which onCreate already guarantees by parsing first. The base's onCreate sets the content view that holds the host container, so the subclass's super.onCreate call must still come first; I'll confirm that when I touch it. The colouring override is set before the host exists. That is fine, because the base re-applies getColoringOverride whenever a destination provides a new toolbar.

The carousel activity gets the same migration. Its h1 becomes onGraphInflated and sets the start destination through NavGraph.setStartDestination. The ProgramActions direction classes rename toBundle to getArguments. Other subclasses of the old base probably need the same treatment, which I'll check. Some comments in this file still refer to jg.d by its old name and should be reworded to match.

A test should check that IntentBuilder.createIntent with a given viewId, eventId, label and colour produces extras that, once the activity is created, come back from getStartArgs with the same four values under the same keys. It should also confirm that getNavGraphId returns R.navigation.kh_f_a, that the colour passed in becomes the colouring override, and that createViewModel returns a DefaultViewModel from the injected factory.